On the reservation time-selection screen, two things go wrong. When the time slot list is rebuilt, the previously chosen time no longer appears checked. When a day turns out to be unavailable while the fragment is not attached, the app can crash when it uses the activity or looks up string resources. Users should keep their selection visible and not hit crashes.

In the unavailable-day branch, the else path runs exactly when `isAdded` is false. It still casts `activity` to BaseActivity and ReservationActivity and calls the fragment's own `getString`. A detached fragment can have a null activity, and its `getString` can throw. I take the activity once into a local and return early if it is null. I then use that same host for both casts and for the string lookup, so none of these calls depend on the fragment's attachment. The `setValue("repairType", "")` call and `showFragment(0)` still run only when a host exists.

In the time adapter, each bind sets the text and a listener but never restores the checked state. A rebind loses the selection. When `position == selectTimeIndex` and `time` is non-empty, I mark `cbTime` checked and put it back into `selectTime`. I do this before the listener is attached, so the existing checked handler is probably not triggered. A test should cover rebinding after a selection, and the detached path with a null activity.